The "rate us for Prime" prompt needs to stop for good once a user taps Rate, goes to the store listing, and comes back later. Nothing currently checks this, so it could regress and keep nagging people who have already rated.

Today `LauncherHelper2.showPrimeRateDialog(activity)` returns whether it showed the prompt. The prompt's `R.id.rate` button opens `market://details?id=` plus the package name. Whether the prompt may appear again probably depends on `show_prime_rate_flag` in the `launcher_extra_pre_name` preferences, and also on the static `LauncherHelper2.rateClickCount`. The flag is likely cleared only after the user has been away for a while, not the instant they tap, so a quick bounce-back does not count as a rating. I still need to check that timing in the helper rather than assume it.

I'll add a test in this class that drives the real flow. It resets `rateClickCount`, shows the prompt, clicks Rate, and asserts that the started intent's data string is the store URI. It then advances the main looper about eleven seconds to cover the wait, dismisses the dialog, and asserts the flag is false. Finally it resets `rateClickCount` again and asserts that `showPrimeRateDialog` now returns false. That last reset matters: because the counter is static, the final check then depends only on the stored flag and not on leftover state from this or any other test.